The customer-service message screen, and the other IM screens around it, look up layouts, view ids, animations and colours through a separate resource holder class, AppResources2, and not through the app's own generated R class (package com.fenlezo.qiaoxuan). Because of that, these screens depend on a wrapper that has to be kept in sync with the real resources. It is unclear whether its values always match. Please have these screens use the app's real resource references directly, so that layouts, ids, animations and colours always resolve to what the build produces. No behaviour should change for users.

Right now IMServiceMessageActivity takes every resource reference from AppResources2. That covers the layout passed to setContentView, the nine views bound in initViews, the ids compared in onClick, and the four dialog animations (im_anim_dialog_bg_in and _out, im_anim_dialog_in and _out). It also covers the spinner item layout and its text view inside bindCategory, and the colour applied to categoryView once a category is picked. The file imports AppResources2 from the unnamed package next to ApiUrls2 and ChatManager2. None of these values come straight from the build-generated R class.

The problem is that indirection. Whatever AppResources2 holds has to match the ids that aapt generates. If the two drift apart, findViewById returns null, or an id comparison in onClick never matches, and a click on back, commit or the spinner background does nothing. Switching to R fixes this at the source, because the compiler then checks every reference against the real resource set. IMFunctionSuggestionActivity, IMChatActivity and ImageViewerDialog move to com.fenlezo.qiaoxuan.R in the same way, so this screen should follow that pattern. It should not keep its own wrapper. ImageViewerDialog even uses a different holder, AppResources with nested StyleIds and IdRes2, which shows how scattered this has become.

I could instead fix the values inside AppResources2. That would keep two sources of truth and still leave nothing checked at compile time. Pointing directly at R is simpler, and it is what the sibling files do. I swap the import and rewrite each reference. The resource names stay the same: R.layout.im_layer_service_message, R.id.edt_im_customer_service_msg_content and so on. That means every one of those names must exist in the app's res folder under exactly that spelling. Otherwise the build fails, which is the outcome I want rather than a silent mismatch.

One edge case is the if/else-if chain in onClick. It compares v.getId() against R.id constants. In an application module R ids are final, so a switch would also work, but I keep the chain as it is to limit the change. Another point is the colour lookup. It still goes through getResources().getColor, now with R.color.im_category_deal_right_view_text_color, so behaviour there is unchanged. The inner spinner view class inflates R.layout.im_item_im_service_message_spinner into itself and then calls its own findViewById. That still works, since only the constant's source changes.

Other code also needs attention. Other classes probably still import AppResources2 or AppResources, and each needs the same treatment. Once nothing references AppResources2, it can likely be deleted, but I need to search the whole project before removing it. I also need to check that the manifest or Gradle config really produces R under com.fenlezo.qiaoxuan, because that import only resolves if that is the app's namespace.

For tests, a compile is the main guard, since any missing name will break it. Beyond that, an instrumentation or Robolectric test should launch IMServiceMessageActivity and assert that every view bound in initViews is non-null. It should click categoryLayer and check that spinnerBg and spinnerContentMain become visible. Clicking a spinner item should set categoryView's text to that category and hide both layers again. Clicking layer_im_customer_service_msg_back should finish the activity. Together these confirm that the ids in the layout and in onClick agree.